The connection exposes meeting title updates through a LiveData called `meetingError`. That name suggests it carries errors, but it holds the meeting title. Anyone wiring up observers is misled. The observable should be named for what it actually carries, with the same behaviour.

Right now `meetingError` is declared as `MutableLiveData<MeetingTitle?>`. One writer in this class is `onMeetingTitleChanged`, which posts the new title to it. The reset block posts `null` to it alongside the other state. Nothing about it is error-related, so the name is the whole problem. I'll rename it to `meetingTitle` in place rather than keep the old name and add a second property. Two names for one stream would just move the confusion around. The rename covers the declaration, the post in `onMeetingTitleChanged` and the reset. It must not change behaviour: the reset should still clear it to `null`.

Outside this class, `MeetingRepository` adds this property as a source, so its `addSource` call has to follow the rename. I'll also search the project for any other observers of the old name. That repository hands this source to `onSettingsChanged`, which is probably worth a separate look. `startError` carrying an `AnnotationNotification` is also an unclear name, but I'm keeping both out of this rename. A test should check that a title change reaches `meetingTitle` and that a reset clears it to `null`.